In WorkSpace's per-child drawing code, the rotation angle variable is misspelled as "degress". It is also declared as zero and then immediately reassigned. This makes the 3D cube-rotation logic harder to read and search. Rename it to "degrees" and initialize it directly, without changing behaviour.

For each visible child, the drawing code computes an angle as currentDegree minus i times 90. It stores that angle in a float named degress, which is first set to 0 and then overwritten on the next line. If the angle is above 90 or below -90, the method returns. Otherwise the angle is negated and passed to camera.rotateY to build the matrix. The misspelling and the throwaway zero assignment add noise and make the name hard to grep for. I am fixing the spelling and declaring and assigning the value in one statement.

This is a pure rename inside one local scope. The comparison bounds, the early return and the sign passed to rotateY all stay the same. I should still check that degress is not also misspelled in other files changing alongside this one. No new test is needed beyond confirming the cube rotation renders the same as before.